In the survey composables, the save button's border and colours are held in locals whose declared types have unclear names. The same border type shows up elsewhere, for example in the search bar chrome parameters. Readers cannot tell that these values are a Compose border stroke and a Material 3 button colour set. They should be declared with the real Compose types so the code is readable and checked against the intended API.

Today the save button block builds `saveBorder` from `D6.h_2.a(1, ...)`. Its colour is `H0.E_2.d(4278206340L)` when `issAllowed` is true and `H0.E_2.d(4289506476L)` otherwise. The local is typed `T.r_2`. `saveColors` comes from `app.ui.layout.A_2.a(white, ...)` and is typed `m0.z_2`. Both are passed straight into `m0.j1_2.b` as its colours and border arguments. So the values are correct; only the declared types are opaque. I declare `saveBorder` as `BorderStroke` and `saveColors` as `ButtonColors`, and import `androidx.compose.foundation.BorderStroke` and `androidx.compose.material3.ButtonColors`. I leave the call expressions alone so nothing about the colours or the enabled logic changes.

This only compiles if `D6.h_2.a` and `A_2.a` really return those types. I probably need to retype their declared return types too, and the matching parameters of `m0.j1_2.b` still need a look. The search bar chrome already switches its `T.r_2` parameters to `BorderStroke`, so other callers passing `T.r_2` must follow. A test should confirm the save button still renders the blue border when allowed and the grey one when not.